Two start-up problems need fixing. First, if the app's manifest has no meta-data block at all, start-up crashes instead of running. Such a manifest should behave like one where every key is missing: the game ID and the first authorization result should simply come through as "null". Second, once the game activity is destroyed, a newly created activity never hears channel callbacks again. For example, a logout is never passed to the game. A recreated activity should receive these callbacks just as the first one did.

Today the application reads the channel name with `appInfo.metaData.get(...)` right after `getApplicationInfo`. When the manifest has no meta-data block, `metaData` is null. The resulting NullPointerException is not caught by the `NameNotFoundException` handler, so start-up fails. The UC helper reads its ids from meta-data in the same way. Other readers, probably including whatever sets `CabbageSDKAPP.gameID`, still need a look. The code already accepts a missing key and turns it into the string "null" through `String.valueOf`. So the simplest fix is to treat a null `metaData` as an empty `Bundle` at each read. That reuses the existing behaviour and avoids special-casing every individual key.

The lifecycle problem comes from `isInit` being static. `CabbageSDK.onCreate` only does work on the first call across all activities. `onDestroy`, however, unregisters the channel listener. After a destroy, no later activity puts the listener back. I could reset `isInit` on destroy, but that would rerun the whole initialisation, including the permission flow and context setup. The narrower fix is an else branch in `onCreate` that calls `mClientSDK.setCabbageSDKListener(resultCallback)` again. The comment on `onCreate` should be updated to describe this.

In this test file, I first want a case that clears `applicationInfo.metaData` through the shadow package manager's mutable package info. It should then call `application.onCreate()` again and launch. The test should assert that `CabbageSDKAPP.gameID` and the `FIRST_AUTHORIZATION_SUCCESS` payload are both "null". Second, the existing lifecycle test keeps its check that a logout after destroy reaches nobody. It should then build and set up a fresh `AppActivity`, log out, and expect "null" for `LOGOUT_SUCCESS`. The test's name should change to say that a recreated activity hears callbacks again, rather than only that destroy unregisters the listener.